If a user pauses and then resumes the exercise countdown quickly, within about 100 ms, two countdowns can end up running together on this screen. Both update the seconds label and progress bar, and both finish, so the finish handling runs twice. That can advance past the next rest screen or repeat what happens on finish. Pausing and resuming, however fast, should always leave exactly one countdown running, and it should finish once.

Right now the initial countdown and every resume create an anonymous CountDownTimer, and nothing keeps a reference to it. Pause and skip only set isPaused or isCanceled. The running timer stops itself only when a later onTick sees one of those flags. The resume handler sets both flags back to false and then starts a new timer from timeRemaining. If the resume comes before the old timer's next tick, that tick finds both flags false and carries on. From then on two timers update textView and the bar, and each one calls onCountdownFinish when it ends.

I want to hold the active timer in a countDownTimer field. The initial countdown assigns it, and resume cancels whatever it holds before creating and starting a replacement. Keeping the flag checks alone cannot work, because the flags are cleared before the old timer can read them. Canceling by reference removes the race completely. Calling cancel on a timer that has already cancelled itself or already finished should be harmless, so resume can always call it when the field is non-null.

I am leaving the pause and skip paths as they are. They still rely on the flags, which is fine, because a timer that survives a pause now gets cancelled on resume. Some other path may also start a countdown, or may need to stop it when leaving the screen; that still needs a look. A test should pause and resume within a single tick interval and check that onCountdownFinish runs exactly once and that the label counts down steadily instead of alternating between two values.